HotspotReader has a few spots that are noisier than they need to be. One method stores a zero fallback in a local used only once. Another does the same with an empty list. A HotspotPlan built for Mikhmon profiles passes two nulls wrapped in explicit Long casts. I want these read directly and simply, with no change in behaviour: same offsets, same row lists on failure, same plans built.

Today the offset reader wraps its lookup in a try/catch. On a throw it stores `ThrowableWrapper.wrap(th)` in `offsetOrFailure`, then picks between a local `Long fallback = 0L` and the result before calling `longValue()` on it as a `Number`. The rows reader does the same with a `List emptyList = EmptyList.INSTANCE`. Both locals exist only to feed one ternary, so I put the literal `0L` and `EmptyList.INSTANCE` straight into the conditional. Since the other branch is an `Object`, the conditional's type stays a reference type. `0L` is boxed to a `Long` exactly as the local was, so the cast to `Number` and the null/failure checks behave as before. The empty-list branch is just as direct.

For the Mikhmon plan I drop the `(Long) null` casts and pass bare `null`s. Those casts only matter if `HotspotPlan` has an overload where a bare null in those two positions would be ambiguous or bind to a different constructor. That still needs a look before I commit to it; if a competing overload exists, the casts stay. No callers change. A test should pin that a failed offset read returns 0 and that a failed rows read returns an empty list. It should also check that a Mikhmon plan still carries null for both of those fields.